The MHI detail screen, and several sibling screens, talk to the event bus and the logger through short, unclear method names such as EventBus.f().v(this), EventBus.f().A(this), logger.P, logger.W and logger.i. Nobody can tell at a glance what these calls do. They are hard to review and easy to misuse, and they do not match the library APIs the rest of the team knows. The screen should subscribe and unsubscribe through the event bus's normal public API. Its diagnostic output should go through the logger's standard debug call. Behaviour must stay the same.

Today the about-MHI activity registers itself on the event bus at the end of onCreate, after setDefaultData and initApi. It unregisters in onDestroy, right after super.onDestroy and before it logs the end event that isTestMode selects. Both calls go through EventBus.f() with the one-letter methods v and A. The class also logs its layout arithmetic in redrawGroupProgress, the MSR-point placement and the piglet MHG progress, and it logs the piglet flag in setDefaultData and in the sticky onEvent handler. These logging calls use logger.P, logger.W and logger.i, and it is unclear what those names stand for.

The problem is readability and consistency, not wrong output. Someone reading onDestroy cannot see that A means unregistering from the bus, and anyone adding a subscriber will not know to copy v. The sticky @Subscribe onEvent for MetabolicResultDataChangedEvent only works if registration really happens. Making that visible as EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this) matches the library's documented API and removes the guesswork.

For logging I am moving every one of these calls to logger.debug. I considered keeping a separate level for each old name, with W treated as warn and i as info. But I cannot be sure what level each short name maps to. Every message here is also developer tracing: gap widths, intervals, movePosition, the piglet flag. None of them reports a fault, so debug fits all of them. The format strings and argument lists stay exactly as they are, because only the method name changes. That keeps the change mechanical and lowers the chance of touching the positioning logic it sits beside, such as the clockNewGradeWidth / 2 integer division or the 0.175f prob offset.

Edge cases are mostly about ordering, and I am keeping it as it is. Registration stays after setDefaultData and initApi. The sticky event is delivered at registration time, and onEvent calls refreshMetabolicView, which relies on the defaults already set. Unregistration stays after super.onDestroy, and the end-event logging that reads isTestMode stays where it is. Calling register twice on the same subscriber makes the library throw. The current code registers exactly once per onCreate, so that does not change.

The same short names appear in sibling classes. They probably need the same treatment so the codebase reads one way. FragmentActivityDiet logs through P and W. ActProfile and ActReminder use f().v and A or getDefault().v, post with t, read Retrofit responses through a() and enqueue through u. Those become register, unregister, postSticky, body() and enqueue. Other screens probably follow the same pattern, and I still need to look through them. The logger type also has to offer debug with varargs placeholders, and EventBus has to be the library class that exposes getDefault. I will confirm both against the project's dependencies before touching the call sites.

A test should confirm that opening the activity with a sticky MetabolicResultDataChangedEvent already posted still ends up in onEvent and refreshes the view. It should also confirm that after the activity is destroyed, posting again does not reach it, which pins down that registration and unregistration still happen. A check that both the piglet and non-piglet device status still animate imgGroupPoint, and in piglet mode imgMSRPoint, guards against accidental edits near the logging lines. Log output itself does not need assertions beyond compiling against the debug signature.